The store-brand feature callback is written against an interface whose types and methods have unclear one- or two-letter names: f_2, d_2 and s, with methods b and a, and calls like e(), a(), f() and eventBus.j(). That makes the success path, the error path and the event posting hard to read. It also sets it apart from how a REST callback is normally written. I want it to read as an ordinary Retrofit callback posting to the event bus by name, with the same behaviour as now and matching the latest, popular, A-to-Z and plain store-brand callbacks.

Today StoreBrandFeatureCallback implements f_2<StoreBrandResponse>. In b(d_2, s) it checks that the response is non-null and that e() is true. It takes the body with a(), returns early if Utils.handleStatusCode rejects the status, and otherwise sets success to true without copying any message or title. On the other branch it sets the message from f(). Either way it posts the event through eventBus.j. In a(d_2, Throwable) it sets a localized error message and posts.

These roles line up one-to-one with Retrofit's Callback, Call and Response. b is onResponse and a is onFailure. e() is isSuccessful(), a() is body() and f() is message(), and the bus call j is post. So the cleanest fix is a straight rename to the library names. I'm not adding a wrapper or adapter that keeps the short names. The sibling callbacks all share this shape, so they get the same treatment at the same time and the package stays consistent.

The behaviour must stay exactly as it is. There is still no maintenance check here, unlike the popular variant. A status consumed by handleStatusCode still means nothing is posted. Success still leaves the message and title untouched. Anything that constructs these callbacks and enqueues them, and anything that declares the eventBus type, probably needs a look so the types line up. A test should pin down four cases. A successful response that passes the status check posts one event with success true and no message. A failed response posts one event carrying the response message. onFailure posts the localized throwable message. When handleStatusCode returns true, no event is posted.